On the verify history screen, leaving while a day's records are still loading leaves the progress dialog behind. When the late answer arrives, it is still applied to a screen that is already gone. Picking a second day before the first one has loaded can also mix the two days: the list and counts of one answer can end up shown under the other day's heading. I want the dialog closed when the screen goes away and late answers ignored. I also want each day's answer shown only with its own records and counts.

Today the worker thread calls getConsumeRecord(datetime). On success it writes consumes, validSize and childSize onto the activity's fields and then sends a message with what set to 1. The handler reads those shared fields to fill couponVerifyDate, couponVerifyNum and the list adapter. If two loads overlap, the second worker can overwrite the fields before the first message is handled. The first handler then shows the second day's data next to its own datetime text. Nothing in the handler knows the activity has been destroyed, and onDestroy never dismisses progressDialog.

My fix is to put the whole GdsConsumeResult into msg.obj, the same way the failure path already carries its error message there. The handler on the main thread then unpacks data, valid size and child count from that one object, so each message is self-contained. Copying into the fields on the main thread still keeps them current for anything else that reads consumes. I prefer this to guarding the old scheme with locks, because moving the writes onto the main thread removes the race entirely. For teardown I add a destroyed flag that is set in onDestroy, and I dismiss the dialog there. The handler checks the flag first and returns early. Handler messages run on the main thread, as onDestroy does, so a plain boolean is enough. An empty list still gets an adapter, so the previous rows are still cleared.

A test should build the activity, destroy it while the load is pending, and assert that the latest dialog is not showing. It should then let the background work settle and check that the date view is still empty. The count parsing with Integer.valueOf is untouched by this change and can still throw on non-numeric input.